The search window class is called ApplicationContext2. That name says nothing about what the class is: the per-session workspace frame holding the Search tab and the tabs that extensions add. I want it renamed to WorkspaceFrame. The code that holds it or checks for it should refer to it by the new name, so readers can tell which frame they are dealing with.

TabSelectionListener is a ChangeListener on the workspace's JTabbedPane. It keeps a reference to the ApplicationContext2 that owns the pane. On stateChanged it reads the selected component and passes both to the static ApplicationContext2.onTabSelected, which stores the selected tab and refreshes. The class is a ViewerFrame2 of ItemKind.SEARCH, and its Javadoc already calls it "the workspace of a session". So the rename to WorkspaceFrame matches what it is. I'm renaming the class rather than adding a subclass or alias, so that only one name exists.

In this listener only the field type, the constructor parameter type and the static call change. The behaviour stays the same. Every other reference has to follow: constructors, fields, instanceof checks in the feature providers, casts, comments and Javadoc links. I'll grep for any leftover ApplicationContext2. The preferences node comes from userNodeForPackage, which depends only on the package. If the class stays in the same package, saved bounds and tab selection should still load, but that needs a check. A test should confirm that selecting a tab still updates the workspace's selected tab.